When the screen is scaled or rotated, the jump dialog is sized and placed from the canvas's physical pixel dimensions rather than the coordinate space the UI actually draws in. It ends up the wrong height, anchored off the bottom edge, and its background fill and clip are wrong. The dialog should size, anchor and paint itself against the logical screen, like the other bottom-anchored popups.

Right now JumpDialog reads AppCore.canvas.getHeight() and getWidth() directly. In keypad mode it caps its height with limitHeight at half the canvas height and then pins itself to the bottom with setY(height - getHeight2()). In the percent-title branch it sets its height to half and anchors it the same way. When painting, it clips to the canvas width and clamps the fill height to the canvas height. Once the canvas distinguishes physical size from the logical size the UI lays out in, all of these figures come from the wrong space. The half-height and bottom anchor no longer match what the user sees, and the clip and clamp cut off or overrun the dialog.

The fix is to read getLogicalHeight() and getLogicalWidth() at every one of those points. AppCore, Notification, InputPage, SearchPage and the other Alert dialogs are moving to the same calls, so every bottom-anchored popup shares one coordinate space. I don't want to convert coordinates inside the dialog, because that would duplicate what the canvas already knows. Both branches of the constructor need the swap, and so does the paint method. If I miss any one of them, that spot stays inconsistent with the rest. A test should pin down that, with logical size differing from physical, the dialog's y plus getHeight2() equals the logical height, and that its height is at most half of it.